The all-constructions screen can only load its data from the server. Players see their queued buildings but cannot cancel one, finish one immediately, move one to the front of the queue, or reduce a building. The client needs server calls for each of these actions so the screen can be used.

Today AllConstructionsAsyncService declares only load(), bound to service method "4044". Each method on these interfaces is one request, identified by a @ServiceMethod id, with arguments passed by @Param name. So every action the screen needs must be declared here before the UI can call it. I'm adding four methods: cancel, doImmediate and moveToFront, each taking buildingPit, parentBuildingId and the buildingQueued string, and reduce, which takes a buildingId. They get ids 4692 to 4695, and each returns RequestResultEntity like load() does. That way the existing result handling probably works without a new entity type.

The @Param names have to match exactly what the server expects, because the server reads the arguments by those keys. I'm declaring reduce's buildingId as a boxed Integer, not int, so it can probably be sent as null. I still need to check how the request serializer handles a null value. The ids must not clash with other services, which are getting nearby ids at the same time, so I'll look over the id allocation. A test should check that each method is sent with its id and its parameter names.